On Android 7 and later, handing a downloaded APK to the system installer fails. The install intent carries a file:// URI, and the platform refuses to let one leave the app. Downloaded games and app updates should open in the installer, which must be able to read the package, on current Android versions.

In DownloadApkService, the install step builds an ACTION_VIEW intent with the package-archive MIME type and sets its data to Uri.fromFile on the downloaded path. Android 7 and later throw when such a URI is exposed to another app in an intent, so the installer never opens. The same code is in DownAppService and DownloadAPKActivity, so all three need the fix. I will serve the file through a small content provider that hands out content:// URIs under an authority of the package name plus ".apk". I prefer this to turning off the StrictMode check, because the URI then actually works for the receiver. It still has to be registered in the manifest.

The intent also needs FLAG_GRANT_READ_URI_PERMISSION, because the installer can only read a content URI that the intent grants it. The test host should turn on death-on-file-URI-exposure and read the offered URI back through a content resolver. Tests should then assert that what the installer reads matches the downloaded bytes, not compare raw file URIs.